The login mode in TcsManager is exposed as isMode1/isMode2/isMode3 and setMode1/setMode2/setMode3. Callers can't tell which number means admin, user or guest without reading comments. Mode checks across the app should say what role they test, so permission logic is easy to read and hard to misuse.

TcsManager keeps a static byte mode that starts at 1, with three setters that assign 1, 2 or 3 and three predicates that compare against those values. The field comment says only that it holds 1, 2 or 3 as set by setMode1..setMode3 and that it starts at 1. Callers get their meaning from context: Device.getAuthKey picks the hardware id, firmware id or firmware key by mode. ActivityTabsFragment hides tabs with !isMode3 and shows CV programming only under isMode1. ActivityDeviceInfo calls setMode2 for a user login and setMode3 for a guest login. The role is implied in every call and named only in a comment in ActivityDeviceInfo. I'll rename the six methods to isAdminMode, isUserMode, isGuestMode and setAdminMode, setUserMode, setGuestMode. I'll also rewrite the field comment so 1 maps to admin, 2 to user and 3 to guest.

I'll keep the byte field and its values as they are rather than switching to an enum. That keeps behaviour identical, including the start value of 1. Every caller has to be updated: Device, ActivityTabsFragment, ActivityPassword, SettingsFragment, CvTabFragment, ActivityDeviceInfo, TcsController and SpeedSeekBar. I also need to search for any remaining callers. Comments that name setMode3 and setMode2 should be updated too. A test should check that each setter makes exactly its own predicate true and the other two false.